The class that builds the shared image-loading client cannot be read or maintained: its fields, builder calls and interceptor use short, unclear type and method names instead of the OkHttp and Picasso APIs, so nobody can tell what the client is configured with. The wanted outcome is the same behaviour written against the public `okhttp3` and Picasso APIs. That means the custom trust setup, the system hostname check, the fixed request header, the on-disk cache, the Picasso singleton, and cache clearing and lookup. The rest of the networking code is moving to those APIs too, and this class has to match.

Right now `HttpClientHolder` keeps three fields typed `asq`, `amj` and `ami`. It builds the HTTP client through a chain of one-letter builder calls, `.a(...)`. It adds an anonymous `asm` whose method takes `asm.a chain` and returns `asv`, and gives the cache as `new aru(dir, Integer.MAX_VALUE)`. Cache clearing and lookup go through `okHttpClient.i().a()` and `.i().b()`. The names are unclear, but the intent is plain from the comments and the argument shapes. The client has a TLS socket factory from `createSslSocketFactory()`, a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, an interceptor that sets `header_key` to `header_value`, and a disk cache at `FileConstants.CACHE_DIR`. It is then wrapped in a downloader and handed to a Picasso instance that becomes the singleton.

The problem is that none of this speaks the library's public vocabulary. `ApiManager` and `CommonParamsInterceptor` are being moved to `okhttp3.OkHttpClient`, `Interceptor`, `Request` and `Response` in the same effort. This class has to follow, or the project ends up with two incompatible spellings of one library. So I am mapping each call to its named counterpart. That gives `OkHttpClient.Builder`, `hostnameVerifier`, `addInterceptor`, `cache(new Cache(...))` and `build()` for the client. The interceptor uses `chain.request().newBuilder()`, `header(...)` and `chain.proceed(...)`. Picasso gets `OkHttp3Downloader`, `Picasso.Builder.downloader(...).build()` and `Picasso.setSingletonInstance`. Cache handling becomes `cache().delete()` and `cache().directory()`. I use `header` rather than `addHeader` so the value replaces any existing one, matching the "set header" comment.

The one spot that is more than a rename is the socket factory. OkHttp 3 deprecates the single-argument `sslSocketFactory` and prefers the overload that also takes the trust manager. Creating a second `SslTrustManager` for the builder could let the two drift apart. Instead I keep one static `trustManager` and pass the same object both to `SSLContext.init` in `createSslSocketFactory()` and to the builder. That overload needs an `X509TrustManager`, and `SslTrustManager` probably implements it; that still needs a look. I am not touching what it accepts.

Edge cases. `createSslSocketFactory()` swallows exceptions, so the factory it returns could be null if `SSLContext` setup fails; that behaviour stays as it is. `cache()` can return null in OkHttp, but here a cache is always configured, and the clear and lookup methods already check whether `okHttpClient` is null first. `Cache.delete()` throws `IOException`, which fits the existing catch. `setSingletonInstance` throws if a singleton already exists, and the surrounding try/catch still absorbs that. The cache size stays `Integer.MAX_VALUE`.

Beyond this file, the build needs `okhttp3` and a Picasso version that ships `com.squareup.picasso.OkHttp3Downloader`; the dependency setup probably needs a look. Callers of `getClient` now receive a `Picasso` by name, so any code that stored the old unclear type has to change with it. `FileConstants.CACHE_DIR` is now defined under the app's cache directory, which this class relies on for its cache location.

A test should check several things. The built client's `cache().directory()` equals `FileConstants.CACHE_DIR`. A request sent through it carries `header_key: header_value`. Repeated `getClient` calls return the same `Picasso` instance, and a second singleton registration does not throw out of `getClient`. Clearing the cache leaves the directory empty without an exception.